The partner check and the pickers on the list item form misbehave. When the server says the check succeeded but sends no data, the form still shows the partner from an earlier check, so it claims a partner that does not exist. A picker that is closed before its list arrives can still receive the late answer. A picker that is open when the screen rotates survives into the recreated screen, detached from the form. The form should show "Add partner" and hide the contact button when no partner comes back. Late answers should be dropped, and an open picker should close on rotation.

In MyListFormFragment, changeUsername holds the partner name between checks. The success handler only writes it when TAG_DATA is not null. A successful response with null data therefore leaves the previous value in place, and the form goes on acting as if that partner were valid. The smallest correct fix is to set changeUsername to an empty string as soon as success is true, before the data is read. An absent partner and an empty partner_name then mean the same thing. I am updating the field comment to say that it holds the name from the latest successful check, and is empty when none was named. I prefer this to adding a separate "no data" branch, because one reset covers both cases.

The regular stub server probably never sends data: null, so the test stops it and binds a plain HttpServer on StubServer.PORT. That server answers every path with success true and data null. The test asks for the partner "sari", waits for partner_name to read "Add partner", and asserts that contact_partner is GONE. It stops the server in a finally block so later tests are not left with a broken port.

For the pickers, the answer must not reach a dismissed dialog, and a dialog that is open across recreation must be gone afterwards. How the fragment cancels or ignores the request still needs a careful look. The test holds the stub server's answers with the STOP signal, opens the position picker, and dismisses the select_component dialog. It then releases the answers with CONT and waits through waitForFinished(1) until one request has finished, answered or cancelled, without a crash. A second test opens the picker, waits for its list, recreates the activity, and asserts that no select_component fragment is left.